Two behaviours in the parm object tests are not pinned down. After a job variable resolver is attached to a list, a location set later on a file definition must also be resolved. And when exporting a parm object to a stream whose writes fail, the failure must reach the caller as an I/O error rather than being lost. Both tests should fail if either behaviour regresses.

The resolver test currently attaches a JobVarResolver to the list through setPoJobVarResolver. It then checks that the FileDef's location resolves to "in/june.afp" while getUnresolvedValueByName still returns the raw "in/${name}.afp". It never checks what happens when the parm is replaced afterward. If the resolved value were cached once, or the resolver were applied only at attach time, a new "${name}" reference set with setParmByName would come back unresolved and no test would catch it. So I want the same FileDef to take a new location, "out/${name}.txt", and resolve it to "out/june.txt" without attaching the resolver again. I won't change the production code here; this only pins down existing behaviour, and I should check that setParmByName does go through the resolver path.

In the export test, ParmObjectWriter.export is tested only with a working destination. I'll add an OutputStream whose write(int) always throws IOException("disk full") and assert that export(first, broken, true, true) throws IOException. This probably catches a writer that swallows stream errors or wraps them as unchecked. Since the anonymous stream overrides only the single-byte write, any bulk write inherited from OutputStream still ends up calling it, so the error surfaces however the writer buffers. The test needs imports for assertThrows, IOException and OutputStream.